The GUI tests for the machines (coal generator, solar panel, battery, liquid tank, filter hopper, smelter, kiln, millstone) read the client's open screen through `Minecraft.getInstance()`. That accessor name doesn't match the names used everywhere else in these tests, so they probably fail to build against the game classes they run with. The suites need to compile again and keep checking that each block opens its matching screen.

Every test here reaches the current screen through `Minecraft.getInstance().field_71462_r`. Some tests assert that it is the matching `ContainerScreen…` class. Others clear it to null before `t.rightClick`. The rest of each test refers to game members by names like `func_75139_a`, `func_75215_d`, `field_71070_bA` and `Items.field_151044_h`. So the `getInstance` name on `Minecraft` is the odd one out. It probably doesn't resolve against the classes the tests compile with, and that breaks every suite that touches the screen. The fix that fits is to call the singleton accessor by the same style of name as its neighbours, `Minecraft.func_71410_x()`. I'd rather not add a helper or a wrapper, because the tests already reference game members directly and one more indirection would hide that.

I have to be careful to change only the `Minecraft` call. `ToolRegistry.getInstance()` and `BlockRegistry.getInstance()` belong to the mod and must stay as they are. The same swap is needed in the EnergyTest assertions, the LiquidTank and FilterHopper assertions, and both the assertions and the `open()` helpers in the Smelter, Kiln and Millstone tests, where the screen is cleared. Other files using the old call still need a search. Nothing about the tests' behaviour should change. They should compile, and each one should still confirm that right-clicking the block sets the expected screen class, with the energy, fluid and item assertions after it left untouched.